The product variant screen's view model no longer builds. Its methods for loading, creating, updating and deleting variants and variant groups call background helpers by names and argument labels that do not match the helpers the feature actually provides. Some of those helpers are also private to their own files, so the view model cannot reach them. I want the view model wired to the real helpers again, with each operation still starting its work the same way, so the variant feature compiles alongside the rest of the ongoing build cleanup and behaves as before.

Right now each public operation on `ProductVariantViewModel` builds its request, calls `startLoading()` for the mutating ones, and launches into `scope` to call a helper. Those helpers are `retrieveVariantsCoroutine`, `createVariantCoroutine`, `updateVariantCoroutine`, `deleteVariantCoroutine`, and the four matching group versions. All of them take a `viewModel =` label. They do not line up with what the feature's helper files define. The create-variant, create-group and delete-group work lives in classes named `CreateProductVariantCoroutine`, `CreateVariantGroupCoroutine` and `DeleteVariantGroupCoroutine`. Their constructors take `request`, `model` and `completion`. They are also declared `private`, so even the correct name would not resolve from this file.

My plan is to point each call at the helper that really exists, rather than add forwarding functions under the old names. Wrappers would leave two names for every operation, and nothing else appears to need the old spellings. The three classes become `internal` so the view model can construct them and call `execute()`. The delete-group class also gets the group id. Retrieval goes through `runRetrieveVariants` and `runRetrieveGroups` with a `model` argument. Variant deletion goes through `runDeleteVariant`, passing the request, the view model, the completion and the id. Updates go through `updateVariant(request, completion)` and `updateGroup(request, completion)`, probably extensions on the view model. I still need to confirm that these five functions exist with these shapes and argument orders, because positional calls would hide a swapped completion and id.

The helpers run outside the class and need the repository, so `repository` moves from `private` to `internal`. That widens access to the module only, and the Koin default in the constructor stays as it is. The launch sites keep `startLoading()` where they already call it, and retrieval still does not call it. Completion types must match exactly. Create takes `(Boolean) -> Unit`, while delete-group takes `() -> Unit`, so I should check that the view model's delete and update completions use the same types the helpers expect.

Since this is mostly about compiling, the first check is that the module builds. Beyond that, a test with a fake `ProductVariantRepository` should run each of the eight operations. It should assert that the right repository call is made with the request the view model built, and that the completion fires with the expected result. For the two deletes, it should also check that the id passed along matches the one requested.